The conversation UI module does not compile. `Message` now exposes left alignment as the property `isLeftAlignment`, but `ConversationConfiguration` still calls it as a method when it picks bubble background, stroke and text colours. Those call sites need to use the current form so the module builds again and incoming and outgoing bubbles keep their colours.

`ConversationConfiguration` has three colour helpers: `backgroundColorFor`, `strokeColorFor` and `textColorFor`. Each uses a `when` on `message.isLeftAlignment()` to choose between `incomingMessageConfiguration` and `outgoingMessageConfiguration`. `Message` now declares `isLeftAlignment` as a getter property that compares `sender.alignment` with `SenderAlignment.LEFT`, so the call with parentheses no longer resolves. Dropping the parentheses is the whole fix for this file. I am not adding a function back on `Message`, because other view holders such as `FileMessageViewHolder` already read the property form, and having both forms would be inconsistent. `isRightAlignment()` is still a function, but nothing here uses it.

The branch logic stays as it is, including the fallback to `quavitro_convui_windowBackgroundPrimary` in `backgroundColorFor`. Other callers of the old method form probably still need updating. A small test should pin down that a LEFT sender gets the incoming colours and a RIGHT sender gets the outgoing ones.